The judge search result screen still calls the old judge detail launcher and the old judge query method on the view model. Those entry points have been renamed elsewhere in the project, so the screen has to follow the new names to keep compiling and to keep opening details and loading results.

Today the fragment does two things through older APIs. When a row is tapped, it casts the list item to JudgeSearchItemDto and starts the detail screen through JudgeDetailActivity.launcher.start with the activity, fromType and the item id. When it loads results, it builds the condition map and enqueues viewModel.queryJudges with the JSON body. The detail activity now probably exposes a companion launch function, and the view model method is now judgeQueryList. A sibling fragment is moving the same way: queryCases becomes getCaseListV1, and the listener types are renamed.

I keep the arguments and the ApiCallback handling exactly as they are and change only the call targets, so behaviour does not change. I still need to check that Companion.launch takes the same three arguments in that order. I also need to check that judgeQueryList returns the same Call type enqueue expects. A quick check should confirm that tapping a result opens the right judge and that the list still loads.